The F-test help screen shows the population variances σA², σB² (and σ1², σ2² in the Japanese section) without the "2" raised as a superscript. The exponent appears on the baseline, so the symbols read like σA2 rather than a squared variance. This happens in the symbol legend and in the null and alternative hypothesis lines. The help text should show each variance with a small, raised "2", just as the subscripts are already shown lowered. Otherwise the statistical notation is misleading to readers.

The help activity builds its text by appending plain strings to `view` and passing short HTML snippets through `appendHtml`. Each variance symbol is written as σ, then a subscript letter or digit in `<sub><small>…</sub></small>`, then the exponent wrapped in `<super><small>2</super></small>`. The subscripts come out right. The exponent does not, and the cause is the tag name. `<super>` is not an HTML element, so the HTML parser probably drops or ignores it. Only `<small>` takes effect, and the "2" stays on the baseline.

The fix is to use `<sup>`, the real superscript tag, everywhere the fake one appears. That covers the English legend for σA² and σB², both hypothesis strings (Ho with "=" and Ha with "≠"), and the Japanese legend for σ1² and σ2². I'm keeping the existing nesting order of `<small>` inside the script tag and closing it before `</small>`. The subscripts already use that same order and render fine, so changing only the tag name keeps the edit small and consistent. I'm leaving the `<BR>` and the full-width spaces in the Ho string as they are, since the comment explains they control the line break and indent.

Other help activities in the project may build HTML the same way. They're worth a search for `<super>`, but I won't assume they have it. For verification there's little to unit test. A check could confirm that none of these help strings contains `<super>`. Opening the F-test help screen should show every σ with a lowered subscript and a raised, smaller "2", in both hypotheses and both legends.